The size computation in TabEntryRenderer is hard to read because its local variables have cryptic names such as natw1, natw2, titlenath1, countnath2, neath and level1Height. Someone reading or reviewing the measurement code cannot tell at a glance which value is the title's width, the count's height, the single-row text height or the stacked text height. This makes the code harder to check against the comments that explain the layout. I want the locals renamed to say what they measure, with no change in behaviour, so the measurement logic can be maintained with confidence.

The method measures the title and count text with their theme fonts. It takes their widths from context.textWidth and their heights from metrics.height. It then takes the larger height as the line height when the two sit side by side. The widths feed braveWidth along with scaled padding, the thumbnail width and the close button width. The heights feed a willStack choice: when stacked, the text height is the sum of both heights plus a scaled gap of 2, otherwise it is the single-row maximum. That text height is compared with the scaled thumbnail height of 26 to give braveHeight. The names natw1, titlenath1, neath and level1Height hide all of this, and the "1"/"2" suffixes only loosely track title versus count.

I'll rename them by meaning: titleWidth, countWidth, titleHeight, countHeight, singleRowHeight for the max, and textHeight for the stacked-or-not value. I'm not extracting helpers or restructuring the arithmetic. This is a pure readability change, and keeping the expressions identical makes review trivial. The existing comments, like the max(26,16)+6+1 example, already describe the math in terms that match the new names.

Every use is local to this method, so nothing outside the method needs to change. I'll still check that no later part of the method refers to the old names. Removing the old local names makes a missed reference a compile error rather than a silent bug. No new test is strictly needed. Existing measurement tests should pass unchanged. If any exist, they ought to pin both the stacked and unstacked braveHeight, and a braveWidth at scale 1, to guard against a mix-up during renaming.